The fuel serializers, including the one for all track-specific fuel factors, still refer to serialization types under opaque short package names such as P4, T4, S4 and R4. They also take their output as a bare `w`, so they do not line up with the standard kotlinx.serialization API that callers code against. The serializers should work with the real `Encoder`, `KSerializer`, `SerialDescriptor` and decoder types, so they can be used and checked like normal generated serializers. What gets written must stay exactly the same.

Right now `AllTrackSpecificFuelFactorsSerializer.serialize` takes a `w` and calls `encoder.a(descriptor)` to get its structure writer. It then writes the map at index 0 through `output.t`, using an `F_2` built from `IntSerializer.INSTANCE` and `TrackSpecificFuelFactorsSerializer.INSTANCE`. I want the signature to take a kotlinx.serialization `Encoder`, and the imports for `KSerializer`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `Decoder` and `SerialDescriptor` to point at their kotlinx packages. `Encoder` has no `a`, so I get the structure through `beginStructure` and wrap the result in `V4.w`. That way every following `t`/`y` call on `output` keeps working as it does now. Rewriting each write against `CompositeEncoder` would touch a lot more for no gain here. `F_2` and `a0_2` stay as they are, since I'm not sure what they map to.

The same swap goes into `TrackSpecificFuelFactorsSerializer`, `FuelFactorsSerializer` and `FuelConstantsSerializer`, and the pattern matches what `SpotSerializer` gets. `FuelFactorsSerializer` nests this serializer, so the nested calls need to agree. The key and value serializer pair must still match across `childSerializers`, `serialize` and `deserialize`. I'm only touching `serialize`, so the other two still need a look. I should also check whether `V4.w` really has a constructor that takes a composite encoder. A round-trip test should pin this down: encode a map with several int keys and known dry/other values, then decode it back to equal `AllTrackSpecificFuelFactors`, and also compare the output to output captured before the edit.